The contact row in the group-creation screen loads avatars through an image-loader entry point with an unclear name, `com.f.a.v`, and single-letter methods. It also imports `ItemBinder` from a package where the interface no longer lives. The row should build against the current binder package and load avatars with the image library's normal readable calls. Avatar behaviour must stay exactly the same.

Today the item view checks `data.getImg()`. If it is non-empty, it loads that URL through `v.a(getContext()).a(...).a(new RoundedCornersTransform(16)).a(avatarView)`. If it is empty, it loads `R.mipmap.bg_img_default` through the same chain and the same 16 rounded-corner transform. The chain only reads as load, transform, into once you know what each `a` means. The `ItemBinder` import points at `com.sellero.base.adapter`. The sibling item views are moving to `com.sellero.base.binder` for that interface, so this file probably would not compile once the rest lands.

I'll switch to Picasso's `with`, `load`, `transform` and `into` calls inline in both branches, and fix the import. I could add a shared avatar-loading helper instead. But the other contact, group-list and header views each make the same call inline, and keeping them alike makes the migration easy to review. The name-resolution order stays as it is: local DB remark, then server remark, then nickname. A test should pin that a null or empty `img` shows the default mipmap with the 16 transform, a real URL is loaded with that transform, and the shown name is unchanged.